The app-usage stats code still uses the in-house collection types LongArrayMap and SmallArraySet, and other spots use ArraySet2. These should give way to the standard Android map and set (android.util.ArrayMap and androidx.collection.ArraySet). The shared-preferences cache in particular should do this, so there is one collection convention across the module and less custom code to maintain.

In the shared-preferences cache, the read path builds cachedAppStats as a LongArrayMap before it parses each stored string entry. The write path collects the "package#timestamps" strings into a SmallArraySet sized from appUsageStatsMap.size(). Both are only used through plain Map and Set operations: put, add, and handing the set on for storage. That means the platform android.util.ArrayMap and androidx.collection.ArraySet can replace them without any change in behaviour. I keep the declared type as Map for cachedAppStats, so callers see no difference. I also keep the capacity hint on the set, because ArraySet's constructor takes an int capacity too.

The same swap has to happen in the DB cache, the feature utils, the standby bucket constraint and the bucket manager, all in one pass. The DB cache's empty-map return also needs the new type. The added imports, android.util.ArrayMap and androidx.collection.ArraySet, must sit beside the existing java.util ones. A test should round-trip stats through the cache: write a map, read it back for the same range, and get equal contents, including when the map is empty.